The home-screen adapters and providers keep one-use local variables, such as the hot-course "more" TextView, that only hold a value to pass straight along. This makes the bind code noisier than it needs to be. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In ProviderItemHotCourse's bind code, the "more" link is fetched with helper.getView(R.id.tv_hot_more) into a TextView local, tvHotMore. That local is used once, to set a click listener that opens HomeMoreActivity with "热门排行". The cast to TextView adds nothing, because setOnClickListener is available on any View. I'll chain the listener straight onto the getView call. After that the android.widget.TextView import is unused in this file, so it goes too. The banner setup around it stays the same.

The same pattern shows up elsewhere, and I'm cleaning it the same way. TeacherAdapter, ProviderItemCommonCourse and ProviderItemLearningCourse each build a layout manager or adapter into a local and pass it straight on. BannerHotAdapter does this with an inflated view, CourseDetailPresenter with a response body, and DetailNodeProvider with a split array. ProviderItemCommonCourse also drops its now-unused TeacherBean and List imports. I'm not changing any logic, so there's nothing new for a test to pin down. What matters is that the build compiles with no unused imports left and the "more" click still launches the same screen.